The base activity for our no-title-bar screens works with the swipe-back library only through unclear one- and two-letter names. Examples include an interface `a_2`, a helper `b`, a utility `c`, and methods like `a()`, `b()`, `d()`, `q()`, `a_()` and `h_()`. Nobody can tell from the code what enabling the gesture, finishing by swipe, or setting the edge size actually calls. Please make this class and the other places that use the library refer to it by meaningful, descriptive names. Screen behaviour must stay exactly as it is today.

`BaseViewActivity` implements the library's activity interface `a_2` and the helper's listener `b.a_2`, and keeps a `b` as `swipeHelper`. In `onCreate` it builds the helper, attaches a listener that forwards `l()` and `a(offset)` back to the activity, and calls `swipeHelper.a()`. In `onPostCreate` it calls `swipeHelper.b()` after `super.onPostCreate`. The rest uses names that explain nothing. `q()` returns `swipeHelper.d()`, which is the `SwipeBackLayout`. `a_(enable)` toggles `setEnableGesture`. `h_()` calls `me.imid.swipebacklayout.lib.c.b(this)` and then `q().a()`. `setSwipeEdgeSize` goes through `d().a(size)`. The code works, but every call site means guessing which letter does what.

The problem is naming, not logic. Only the library's types and methods need readable names: the activity interface, the helper class, the utility class, and their create, post-create, layout-getter, edge-size, convert-to-translucent and scroll-to-finish methods. I switch this class to those names, and keep the same calls in the same order. `onActivityCreate` stays where `a()` was, and `onPostCreate` stays after `super.onPostCreate`. `scrollToFinishActivity` still makes the window translucent before telling the layout to scroll away.

I could add descriptive wrapper methods here and leave the letter names in place. That would leave two spellings of the same behaviour, and the overrides would still carry meaningless names. So I rename the overrides themselves: `a_` becomes `setSwipeBackEnable`, `h_` becomes `scrollToFinishActivity`, and `q` becomes `getSwipeBackLayout`. `enableSwipeBack` and `setSwipeEdgeSize` remain the protected entry points and now call through the new names.

The helper's nested listener `a_2`, with its `l()` and `a(float)` callbacks, keeps its current names. I leave it alone here and do not guess what those callbacks mean, so the anonymous listener body and the forwarding to `BaseViewActivity.this.l()` and `a(offset)` stay as they are. Any renaming there is separate work.

The risky edge is anything outside this class that still calls `q()`, `a_()`, `h_()` or the old library letters. Those calls stop compiling once the names change, so every caller has to move in the same step. `OpenAnimViewHelper` already switches from `c.b(activity)` to `Utils.convertActivityToTranslucent(activity)`, and its comment now names that method. Subclasses of `BaseViewActivity` probably override or call `q()` or `a_()` in places, and I still need to search for them, along with any code that checks for the old interface. The library sources have to expose these names in the same change for any of this to build.

Since behaviour should not move, the build itself is the first check. Beyond that, a test should confirm three things. `enableSwipeBack(false)` turns the gesture off on the layout that `getSwipeBackLayout()` returns. `setSwipeEdgeSize` reaches that same layout. `scrollToFinishActivity` makes the activity translucent before the layout scrolls to finish. A quick manual swipe on a subclass screen would also confirm that the create and post-create ordering is intact.